The smiley page adapter has parameter names that hide their meaning. The constructor calls its column count `cow`, even in its own doc comment. The pager callbacks take `arg0` and `arg1`, and the page builder takes `arg1` where it means a page number. Anyone reading or extending this adapter, or reading its signatures in a subclass or an IDE hint, has to work out what each argument is. I want every parameter to say what it holds: columns, view, key object, container, position and page. Behaviour must not change at all.

The adapter stores `rows` and `columns` from its constructor, but the incoming column count is named `cow`, and the doc comment repeats that word. `isViewFromObject` receives the candidate view and the key object as `arg0` and `arg1`. `instantiateItem` receives the container and the position under the same meaningless names. It builds a "page#" tag from the position, looks up an existing child by that tag, casts the container to `ViewPager`, and otherwise calls `createPageView`. That method also takes `arg1`, which it only assigns to `adapter.page`. Nothing is broken. The names just force every reader to trace the callers to learn what each argument is.

I am renaming parameters and nothing else. I use the names the `PagerAdapter` contract itself suggests: view and object for the identity check, and container and position for instantiation. In `createPageView` I use `page`, since the value ends up in `adapter.page` and the comment already speaks of "the page number". For the constructor, `columns` matches the field, so the assignment needs `this.columns`, which is already written that way. Java parameter names are not part of a method's signature. Overrides in any subclass of `SmilePageAdapter` that overrides `createPageView`, and any external callers, therefore keep compiling. I still need to check whether anything else in the project refers to these names in docs or comments. I also fix the doc comment's "cow" so that it reads "rows and columns".

The risk is an accidental shadowing or a missed rename inside a method body. Local `gv`, `tag` and `pager` do not collide with the new names. I must be careful that the `instanceof` test and the `==` identity comparison in `isViewFromObject` keep their operands in the same roles. Existing behaviour is what any test should pin down. The identity check must return true only for the same view. A second `instantiateItem` at a position whose page is already attached must return that same GridView. Each page's grid adapter must get the right page number and column count.